The snow melter's water output has a redundant cast. The result of getCapability on a neighbouring tile entity is explicitly cast to IFluidHandler before fill is called. The cast should go, so the fluid-pushing code reads cleanly without unnecessary casts or imports. Water transfer behaviour must stay exactly the same.

In TileEntitySnowMelter, the loop that pushes melted water to neighbours builds a FluidStack of FluidRegistry.WATER for the given amount. It then asks the neighbour for CapabilityFluidHandler.FLUID_HANDLER_CAPABILITY on the opposite face and calls fill with that stack and true. Any accepted amount above 0 counts as success. The capability token is generically typed, so getCapability already returns an IFluidHandler, and the explicit cast adds nothing. Once the cast is gone, the IFluidHandler import is unused and can be dropped too.

I'm removing just the cast and the import, not restructuring the lookup into a local variable. That keeps the logic, the facing.func_176734_d() side and the "> 0 means success" rule untouched. A null capability would fail the same way with or without the cast, so the edge-case behaviour doesn't change. Other files in this cleanup probably need the same treatment, and I should check they still compile. A test should confirm that a neighbouring tank still receives water and partial acceptance still returns true.